Playing a saved playlist as a whole from its card on the Playlist tab, or with play all or shuffle on its page, ignores the licence. Without one it should show the pro message and leave the queue alone, like the Playlist tab's play all already does. Favourites stay free.

Today the licence lives behind `vipManager()` on `DefaultRootComponent` as a plain public function. `AbsPlaylistListComponent` and `FavoriteComponent` only hold a `RootComponentActions`, so they cannot ask it. Casting `actions` to `DefaultRootComponent` would work, but it is fragile and would break any other implementation of the interface. Passing a `VipManager` into each component's constructor means extra plumbing through every factory. So I declare `vipManager()` on `RootComponentActions` and make the existing method in `DefaultRootComponent` an override. Any other implementer, such as a test fake, probably needs the method too, and I still need to check for them.

With that in place, a shared check on the actions can return whether the user is licensed and send the pro message when not. `onPlayClick` and `FavoriteComponent.play` call it. `play` skips the check when `playlistId` is `FAVORITES`. A test should drive `play(0)`, `play(1)` and the card's play without a licence. Each should produce the `media_server_pro` toast and leave `PlayerManager.queue` unchanged.